The bookmarked-pages base binding does not compile as written. Its constructor passes arguments to the ViewDataBinding superclass in the wrong order. Its included toolbar field and parameter are also typed with a class that does not match the binding the subclasses actually hand in. The screens built on it, such as history, need the base to compile and to accept the real included-layout binding.

Today BookmarkedPagesBaseBinding types its toolbarBinding field and constructor parameter as ToolbarBinding2. It calls super(1, view, bindingComponent), but ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The fix is to reorder the call to super(bindingComponent, view, 1), keeping the count of 1 that the comment describes. I also retype toolbarBinding as LoadingStateView, since HistoryScreenBinding casts slot 2 of its mapped results to that type.

The sibling bases, ShimmerLinearBinding, ShimmerRefreshBinding2 and ShimmerListBinding4, get the same two corrections so they stay consistent. HistoryScreenBinding can no longer call super after local statements. It moves the mapBindings call into a this(...) delegation to a private constructor that calls super first. The super arguments must follow the base parameter order, not the slot order. Any other subclass of this base still needs a look for the old type. A compile of the binding package, plus a check that toolbarBinding holds the slot-2 object, would pin this down.